The reflection code in MyMutableLiveData that stops an observer from getting a value already held uses a misspelled local variable, observerWraaper, and a throwaway temporary for the version. It is meant to be a readability cleanup only: correct the spelling and tidy the assignment, with behavior unchanged.

Today the method takes the observer's entry out of mObservers through a reflected get. If the entry is a Map.Entry, it takes the entry's value as the wrapper and returns early when that is null. It then finds mLastVersion on the wrapper class's direct superclass, reads LiveData's mVersion through reflection into a local named o, and writes o into mLastVersion. The logic is fine. The problem is that the wrapper variable is spelled observerWraaper, which is confusing to read and to search for, and o is a meaningless one-use temporary.

I'll rename every use to observerWrapper and pass mVersion.get(this) straight into mLastVersion.set. The order of the reflection steps stays the same, and so do the null check, the early return and the exception behavior. Nothing outside this method refers to the local, so nothing else has to change. No new test is needed. If there is an existing test, it should still show that an observer added after a value has been set does not get that stale value and does get the next setValue or postValue.